Several Robolectric test classes repeat the same steps to start the stub backend from stubs/backend/data, point the app at it through a system property, and clear that property afterwards. This setup should live in one shared place so each test stays short and every test starts and stops the backend the same way.

In AbsBaseListFragmentTest the @Before method builds a BackendServer on Paths.get("stubs/backend/data"), starts it on port 0, and stores what start returns in GBNetworkManager.BACKEND_PROPERTY. The @After method stops the server and clears the property. DataManagerTest, SplashscreenActivityTest and AppStart contain the same lines. If the path or the property handling changes, every copy has to be edited by hand, and it is easy to miss one.

RobolectricHost already collects what Robolectric does not do for the app, such as bindMusicService, so the backend start and stop belong there too. I'll add a startBackend helper that returns the BackendServer, so each test keeps its own field or local variable and passes it back to stopBackend. Once the helper exists, this test no longer needs the GBNetworkManager and Paths imports. It still needs BackendServer for the field type. The order in startBackend stays the same: the backend comes first, then the activity setup, then bindMusicService. The behaviour should not change. The existing tests passing with the backend reachable and the property cleared between tests is the check that matters.